In OlymDataSyncParser.parseDBFromSyncData, the parsed root JSON object is named jsonNewsRoot, yet it holds the data-sync payload: countries, athletes, sports categories, venues, sports, trivia and a version number. It has nothing to do with news. The medal tally parser has the same mismatch. Anyone reading or changing the sync parser is pointed the wrong way and may think the news feed flows through it. The variable should be renamed so it says what it holds. Behaviour must not change at all: the same keys in the same order, the same error handling, and the same stored version.

parseDBFromSyncData builds a JSONObject from aDataSyncBuffer and ignores a JSONException, which leaves the root null. If the root is non-null, it pulls six arrays from it, one at a time, each inside its own try/catch so that a missing or non-array key only skips that section: "countries", "athletes", "sports_categories", "venues", "sports" and "trivias". It then reads "version" with getInt and writes it to the "PrefFile" preferences under "last_updated_data_sync_version_2". That whole root is held in a local called jsonNewsRoot. The name probably came from copying a news parser, and it now misleads, because nothing in this method touches news.

The fix is a pure rename to jsonSyncRoot. That name matches the method's own vocabulary (parseDBFromSyncData, aDataSyncBuffer) and the existing comment about sections. I considered something more structural, such as folding the six repeated try/getJSONArray/catch blocks into a helper or using optJSONArray. The code clearly invites it. But that would change the shape of the method, and with optJSONArray possibly how non-array values behave, and it would mix a behavioural risk into what should be a readability fix. I'd rather keep this change trivially reviewable and do any restructuring separately.

The medal tally parser has the same copied name for its root object, built from a_medalTallyJsonString. It gets renamed at the same time to jsonMedalTallyRoot so the two parsers stay consistent. There the rename has to cover both uses: the getInt("last_updated") read and the getJSONArray("data") read. In this method every reference has to change together: the declaration, the assignment in the first try, the null check, all six getJSONArray calls and the getInt("version") call. Missing one would not compile, so the compiler catches that. Since it is a local variable, nothing outside the method can depend on the name. I should still grep for any other jsonNewsRoot in the sync path that also has nothing to do with news.

Edge cases all remain as before. Corrupt input still leaves the root null and skips everything. An absent section still skips only itself. A missing "version" still keeps the previously stored value. A test feeding a payload with some sections missing, a corrupt buffer, and a payload without "version" should show identical database writes and identical preference values before and after the rename. In practice a clean compile plus the existing sync behaviour is the real check.